The protobuf message classes in Auth.C2S, among them ChangePluginNotification, refer to Wire's nested label and datatype enums through `$`-style names such as Message$Label and Message$Datatype. They import those names and use them in their field annotations. Java source does not accept these names, so the classes do not compile. The message classes need to build and keep the same field metadata as today.

ChangePluginNotification declares three required fields. Enabled is tag 1, a BOOL. Tag is tag 2, a STRING. RequestId is tag 3, BYTES. Each annotation names its label and type through Message$Label and Message$Datatype, and those two names are imported at the top. In source code the `$` form is not how a nested type of Message is written, so the imports and annotation values probably fail to resolve. The fix is to drop the two imports and write Message.Label and Message.Datatype, which Message already covers since it is imported. Tags, labels and datatypes stay exactly the same.

I could import com.squareup.wire.Message.Label and Message.Datatype directly and write the bare Label and Datatype. The qualified form keeps the annotations readable next to the Message import and avoids new imports. The same rewrite is needed in LoginInfo, P2PResponse, LoginUserInfo, Guardian and the other message classes. Other `$` names, such as P2PResponse$Builder, still need a separate look. A test should check that the class compiles and that encoding and decoding a ChangePluginNotification keeps all three fields on tags 1 to 3.